When saving a crash report fails, the caller gets no signal. The crash handler treats the crash as recorded and never passes it to the previous handler, so the report is lost silently. Callers need to know whether the bytes actually reached the file.

Right now writeStream in FileUtil returns void. If getFile returns null because the file cannot be created, the FileOutputStream constructor throws. The write can also fail partway. In either case the exception is caught, logged under TAG with Log.v, and swallowed. The stream is closed in the finally block. The caller cannot tell any of this from a successful write. CrashHandler calls writeStream and then returns true unconditionally, so a crash it failed to save counts as handled and is never forwarded.

I want writeStream to return a boolean. It should return true only after write and flush complete inside the try, and false after the catch and finally have run. The close in finally still runs on success, since the return inside the try does not skip it. A close failure after a successful flush is only logged and does not change the result, which is acceptable because the data has already been flushed.

Returning a flag is less disruptive than rethrowing the exception, because writeStream may have other callers that still need a look. Those callers are unaffected, since Java lets them ignore the return value. CrashHandler will then return the result of writeStream directly.

A test should check three cases: a successful write returns true; a null or uncreatable target returns false; and append mode behaves as before.